Sharing a trip by e-mail has no test. The wanted test checks that the e-mail sharing provider opens a mail whose subject and text name the trip's stops, and that it sends nothing when there is no trip. It should reuse the trip fixture that the trip-helper tests already parse, instead of copying it.

In TripHelperTest, TRIP_XML is package-private. It is a full trip response with session parameters and a route that starts at Hauptbahnhof, with Vaihingen probably among the later stops. The new e-mail provider test lives in com.ixvatro.efa.sharing.trips, while TripHelperTest is in com.ixvatro.efa.content, so the constant cannot be reached from there. I could copy the XML into the new test, but two copies of a long hand-written string would drift apart. Making the field public is the smallest fix, and its content stays the same.

The new test parses TRIP_XML as ISO-8859-1 bytes through HttpRequest.parseXmlResponse with a TripResponseHandler. It then checks the e-mail provider found through SharingManager. share() has to return true and start a chooser that wraps an ACTION_SEND intent. The subject has to contain Hauptbahnhof and Vaihingen, and the text has to contain Vaihingen. With an empty trip list, share() has to return false.